In WashShopVM, cancelling a coroutine launched through the shared launch helper, for example when the scope is cancelled as the view model is cleared, gets treated as a real failure. It is logged as an error and sent to the error callback. Cancellation should pass through quietly, and only genuine failures should be reported.

The helper in WashShopVM launches `block()` on `scope` inside a try. It has a single `catch (e: Exception)` that calls `logError("$name: $e")` and then `error(e)`. `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-suspension, that catch takes it. The code then logs a spurious error and runs the error callback. That callback probably updates UI state or shows a message after the screen is already gone. Swallowing the exception also works against cooperative cancellation, because the coroutine carries on as if it had failed normally.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler as it is for everything else. This is the idiomatic approach, and it is better than checking `isActive` after the fact. A test should cancel `scope` while `block` is suspended and assert that neither `logError` nor `error` runs. It should also check that an ordinary thrown exception still reaches both.